Two Robolectric tests each need a session that has a learner's rating on it, and each builds that by hand with the same long block: register a second account, sign in as it, send a comment/save with stars, wait for the reply, then sign the seed account back in. The copies are already drifting apart; one sends 5 stars, the other 4. The setup should live in one shared place next to the sign-in rule, so these tests read as what they check rather than how the rating gets made.

Right now the SatisfyListActivityTest setup creates a course with two sessions and then, inline, adds "learner@example.com" to the stub backend, signs in through SignIn.submit and awaitStarted, builds an ApiCommentSave for the rated session, fires it through ApiAgent with a callback that only flips an AtomicBoolean on success, and blocks on SignIn.waitFor. Then it signs the seed account back in so the data page opens as the course owner. TinySessionShowActivityTest carries a near copy of the same block. Only the session id and the star value differ.

I'd rather not add a static utility in some test support class. The signed-in rule object already holds the server and the sign-in helpers, and the steps here need both. So I give it an instance method, learnerRates(sessionId), that does the whole sequence and always ends with the seed account signed in again. That ending is the part a caller could easily forget. The rating text and the 5-star extend become fixed inside the method. TinySessionShowActivityTest used 4 stars, so whether it asserts anything that depends on that value still needs a look. I think it only checks that a rating exists.

In this test the call collapses to signedIn.learnerRates(rated). The imports for ApiCommentSave, ApiAgent, ApiCallback, ApiObj, AtomicBoolean and Backend go away, and all but Backend, which SignIn already imports, move into SignIn along with assertNotNull. One edge case: the failure callback still does nothing, so a rejected save shows up only as waitFor timing out. The test itself should keep pinning what it checked before, namely that the ratings list shows the rating together with the session it rates.